The Apollo selection objects, including multimodalProListSelections, multiModalProListSectionSelections, multiConnectShortlistSelections and multimodalProCtaCardSelections, import CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Every selection list and builder call then reads as cryptic shorthand, which makes these files hard to review and easy to misread next to the types they describe. The files should use the real Apollo type names throughout. What each object selects, its field order, and the public type of root must stay exactly as they are, so that queries and parsing behave the same.

Today multimodalProListSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. It then declares seven private lists: header, subheader, cards, scrollToTopCta, sections, subHeaderTooltip and exitModal. Each is typed List<s>. Each pairs an m_2 builder for "__typename" with an n_2 fragment that pulls in a shared selection such as formattedTextSelections.root or tokenCtaSelections.root. The public root is also List<s>, built from m_2 builders that attach those private lists to fields. The aliases are valid Kotlin, but it is unclear why these particular names were picked, and they hide which Apollo type each call builds. Among the sibling files, multiModalProListSectionSelections, multiConnectShortlistSelections and multimodalProCtaCardSelections use the same three aliases.

The cause is purely readability. A reviewer who sees n_2.Builder("MultimodalProListCard", listOf("MultimodalProCard", "MultimodalProCtaCard")) has to remember that n_2 means a fragment and not a field. Here that distinction matters: the doc comments explain how the cards fragment is matched against both card types and how exitModal reuses backPressModalSelections. Those are the details people come to these files to check.

I could keep aliases with clearer names, or use fully qualified names inline. The plain imports are simpler than both. The three names do not clash with anything else the file imports: the other CompiledNotNullType and CompiledListType imports and the com.cyneria.api.type imports all have distinct names. That leaves no reason to alias at all. Because import aliases are file-local, dropping them cannot break callers. Other objects reach multimodalProListSelections.root by name only, and its type, List<CompiledSelection>, is the same type it was under the alias. So the public signature does not change.

The edge cases are mostly about leaving everything else alone. The declaration order has to stay the same, because the comment notes that root reads the seven private lists during initialization and must come after them. Moving it up would give a compile error, not null elements at runtime. The field names, nullability wrappers, type conditions and possible-type lists must stay character for character. The comments call out the lowercase "m" in MultimodalProListCard against the capitalised MultiModalProListSection, and an accidental respelling there would silently change which fragments match. Lines get somewhat longer, and I will keep each file's existing indentation style rather than reformat it.

The same rename has to happen in every selections file that uses these aliases, not just the four I am looking at. I will search the package for "as m_2", "as n_2" and "as s" and replace all three in each hit. I will also make sure no file mixes an alias with the real name, and that no file uses s for some other imported symbol, where a blind replacement would go wrong. If any file keeps an alias, its usages must keep compiling against it, so I will do each file completely.

Compilation is the main safeguard, since a missed usage of m_2 or n_2 fails to build once the alias import is gone. A test should also pin down the structure of multimodalProListSelections.root. It should check the seven field names in order (header, subheader, cards, scrollToTopCta, sections, subHeaderTooltip, exitModal) and that each field carries its nested selections. It should check that the cards fragment's possible types are exactly MultimodalProCard and MultimodalProCtaCard, and that exitModal's fragment uses backPressModalSelections.root. That test would catch a reordering or typo slipping in alongside the rename.